Three things are wrong with the main menu. Each time a menu is built, it creates and loads a fresh copy of the small panel texture, so returning to the menu repeatedly keeps adding texture memory. The version label ("v.1.4.08 -]") is prepared but never appears on screen. The back button in the levels view is meant to sit vertically centred on the left edge, but it is misplaced whenever the button is not square. I want the panel texture loaded once and reused, the version label visible in the top-right corner, and the back button truly centred vertically.

The constructor already treats the background atlas as static: it checks `mTextureBackground` for null, creates and loads it once, and every later `MainMenu` reuses it. The panel atlas does not follow that pattern. It is a local `BitmapTextureAtlas` of 64 by 64 that is built and passed to `loadTexture` on every construction. The comment even says so outright. Nothing here unloads those atlases, so each visit to the menu probably leaves one more loaded texture behind.

The simplest fix is to follow the background atlas exactly: a static `mTexturePanel` field, guarded by the same null check, with the comment reworded to say that both atlases are shared. The region is still made with `createFromAsset` at 0,0 on each construction, just as the background region is. I would rather keep the two atlases consistent than build a separate cache. One thing I still want to check is whether the texture manager reloads managed textures after the GL context is lost. If it does not, a static atlas could end up stale, although the background atlas would have the same exposure.

The version label has a simpler cause. The `Text` is created with `HorizontalAlign.RIGHT` and positioned at `CAMERA_WIDTH - getWidth() - 5`, 5, but it is never attached to the scene, so it never draws. Attaching it before `test1()` runs is enough. I will leave the ordering comment about `showLevels(true)` running after `test1()` alone.

The back button is placed at `CAMERA_HEIGHT / 2 - getWidth() / 2`. For vertical centring that should subtract half the height, so any non-square button is off by half the difference between its width and height. In the same spirit, `CenteredText.setPosition` currently hands the raw point to the superclass instead of the centred coordinates it has just computed, and that gets corrected alongside this.

For tests, I want to pin down three things:
- Two menus built in a row share the same panel atlas instance.
- The version text has the menu as its parent and its right edge sits 5 pixels from the camera width.
- The back button's y equals `CAMERA_HEIGHT / 2 - getHeight() / 2`.

For the centred-text side, moving the "get ready" sign should leave its x at the new point minus half its width.